Some callback interfaces have names that misdescribe what they do. The story pager's listener is named as if it advances pages, but it only reports that a page was clicked. The category callback is named for an index click, but it actually asks for more templates. The names should say what happens.

StoryPagerAdapter takes a PageAdvanceListener whose single method is onPageClicked(Integer page). The adapter only reports a click on a page. Whether that advances anything is up to the implementer. StoryButtonGroupModel implements it next to AutoAdvancer.AdvanceListener, so two "advance" listeners sit side by side and are easy to confuse. Renaming the interface to PageClickListener makes it match its method. I am renaming instead of changing the method, because the method name is already accurate. The constructor parameter and field type change with it, and the implements clause in StoryButtonGroupModel needs updating.

The same mismatch shows up in TemplateAdapter's CategoryListener. onCategoryIndexClick is called from CategoryAdapter when a category expands and more templates are wanted, and RemixableListActivity handles it by checking canLoadMore. Calling it onLoadMoreTemplates describes that intent. Both renames leave behavior the same. I still need to check the whole project for other implementers or callers so the build stays green, which compiling is enough to confirm.